When a user taps an item in the recently used screen, the matching detail screen opens and the interstitial ad click counter is meant to advance. Today the counter is called through a null reference, and the nearby comment says the call raises an exception that gets swallowed. Every tap of all three item kinds should clearly and reliably count one click.

In the click handler of ScreenRecentlyUsed, the tag on holder.identifierText picks the branch. Type 1 opens a wallpaper detail with the adapter position. Type 2 opens FingerAnimationDetailActivity with the package. Any other type gets DEFAULT_POS. After each startActivity, the handler calls increaseClick on a null cast to InterstitialAdsHelper. The comment there says this call throws and the catch below swallows it. The whole handler sits inside a catch that drops every Exception, so a failure here would be silent. The counter does in fact advance, since a static method called through a null reference does not throw, but a reader cannot tell that it does.

The method should be called on InterstitialAdsHelper itself, since it is meant to be static. I will check that increaseClick really is static. If it is an instance method, this call will not compile, and I would have to fetch a helper instance instead. The call has to change in all three branches, and the comment needs to say why no instance is used.

A test should tap one item of each type and check that the counter goes up by exactly one each time. It should also check that the right activity and extras still arrive, since intent building and startActivity stay as they are.